The codebase fetches drawables, colors and permission state through a project helper, DrawableUtil, that only duplicates what AndroidX core already provides. We want every caller, including the action sheet dialogs, popups, adapters and the Context extension helpers, to use the standard AndroidX compat API. Resource loading and permission checks should behave the same, with one less custom wrapper to maintain.

In this ActionSheetDialog, when an item's leftDrawableRes or rightDrawableRes is not -1, the code loads the drawable through DrawableUtil.getDrawable inside mContext?.let. It then sets the bounds to the drawable's minimumWidth and minimumHeight and attaches it with setCompoundDrawables. DrawableUtil's getDrawable, getColor and checkSelfPermission calls line up one-to-one with ContextCompat. So the simplest fix is to swap the import and call ContextCompat.getDrawable with the same arguments. I'd rather do that than write a new extension or keep DrawableUtil as a thin delegate. ContextCompat.getDrawable returns a nullable Drawable, and the existing safe calls (leftDrawable?.setBounds) already cope with that. The -1 sentinel checks and the bounds logic stay as they are.

The same swap is needed everywhere DrawableUtil is used: the other ActionSheetDialog, the sort popups, the folder adapters, SendProgressView, HiveRecommendAdapter, AudioProcessor's RECORD_AUDIO check, and getColorCompat/getDrawableCompat. Files inside the unnamed package never imported DrawableUtil, so they need a new ContextCompat import. Java callers such as SendProgressView still dereference the result directly, the same as before. Tests should confirm that sheet items with left or right drawables still render with their intrinsic bounds, and that items using -1 show no compound drawable.